Serializing a ResGetSNoMark response to JSON does nothing today: the adapter's write method is an empty stub, so no JSON is produced. It should write a proper object with RtnCode and RtnMsg, so these responses can be round-tripped, cached or logged like the other response types.

Right now ResGetSNoMarkJsonAdapter.toJson takes a nullable JsonWriter and has an empty body. Nothing is written, and the caller gets no error. The writer parameter should not be nullable. Moshi always passes a real writer, so I'm making it a non-null JsonWriter. The body then writes RtnCode through intAdapter and RtnMsg through stringAdapter inside beginObject/endObject. The field names match the ones the reader already reads.

For a null value I throw a NullPointerException with the usual "Wrap in .nullSafe()" message. That keeps the contract explicit, so a null never turns into empty output. The sibling adapters get the same treatment, including BaseResponse, ResGetSNoList and the record-list adapters, so every response writes consistently. A test should pin down three things: a populated ResGetSNoMark serializes to an object with both keys, fromJson of that output gives back equal values, and a null value throws.